The home screen hosted inside HomeFragment renders its Compose content without the app's theme. Because nothing above the NavHost provides the theme, the screen built by ResourceDetailScreen falls back to default colors, typography and shapes, and it looks out of place next to the rest of the app. The home screen should show the same visual styling as the other themed screens, including in dark mode if the theme handles that. This should hold for everything reachable through the fragment's navigation graph, not only the first destination.

Inside its compose content, HomeFragment builds a navController and a SavedStateStore, sets up a FormState that serves as the snackbar host state, and publishes the navigation controller through a SideEffect. It then places a NavHost directly in that content, starting at Routes.RouteHome.Home.pattern. The only destination there calls ResourceDetailScreen with a null item and title, injected configuration, location provider and analytics tracker, the child fragment manager, and a long list of NavigateTo… objects. Nothing in this tree wraps the NavHost in a theme, so any MaterialTheme-style lookups inside ResourceDetailScreen resolve to library defaults and not the app's palette and type scale.

That is probably why this screen looks different from the rest of the app. The fragment is its own Compose root and does not inherit theming from anything else, so every composition root has to supply the theme itself. I also need to check whether the compose content higher up already applies a theme outside the lines I'm touching. From what is in place, the NavHost is the top-level UI node after the remembered state.

The fix is to import app.theme.AppTheme and wrap the whole NavHost in it. I'm putting the wrap around the NavHost and not inside the composable(Routes.RouteHome.Home) lambda. That way every destination in this graph is themed, including any added later, and I don't have to repeat the wrap in each one. Theming inside ResourceDetailScreen itself would also work. But that screen is a shared piece that may already run under a theme in other hosts, and nesting a second theme there could override a caller's choices. So the responsibility belongs to the host. The remember calls and the SideEffect stay outside the theme. They don't render anything, and keeping them where they are leaves their identity and behaviour unchanged.

The remembered navController, savedState and snackbarsHostState sit above the new wrapper, so re-theming, for example on a configuration change that switches dark mode, does not recreate them. The SideEffect still assigns navigation on every successful composition, as before. The arguments passed to ResourceDetailScreen stay exactly the same. Only the indentation deepens, and that should be checked carefully so no argument is lost or reordered. Because the long argument list only shifts indentation, I should also confirm the braces close correctly, with one new closing brace for the theme block.

No other file needs to change, provided AppTheme is a composable that takes a content lambda and is visible from this module. I should check that the module already depends on whatever package provides app.theme. If AppTheme reads things like dynamic color or system dark mode, it needs a Context, and inside a fragment's ComposeView that is available as usual.

A Compose UI test hosting HomeFragment should check that content under the home destination sees the app's theme values and not defaults. One way is to read a theme color or typography token from a test tag or a semantics property, or to compare screenshots with a known themed screen. It should also check that the home destination still renders and that navigation callbacks such as the search or settings navigators are still wired. That shows the wrapping did not break the graph.